The code dispatches on WebAPI request ids and failure codes using bare integers such as 7, 26, 27 and 30. The reader has to guess what each number means, and there is nothing to catch a wrong one. These places should use the request names so the intent is plain and every file agrees.

The APIResult handler in LoadoutsLayout switches on the call id with magic numbers. Both 7 and 30 parse a loadout, set it as current and refresh the list. 26 parses and discards the result, then refreshes. 27 makes the parsed loadout current and opens view 6. Bare request ids also appear across the activity's failure switch, LoginTask, LogoutTask, DownloadFilesTask, Player and StatsLayout. Some places use comments like "18 is the friend profile request" as documentation, and those go stale easily. I'm replacing each number with the matching named WebAPI constant. Here that is LIST_LOADOUTS, SAVE_LOADOUT, DELETE_LOADOUT and CREATE_LOADOUT, which WebAPI probably defines as compile-time constants.

Case labels need constant expressions, so those fields must be static final primitives. An enum would force changes to the APIResult/APIFail int signatures everywhere, and that is more than I want now. Behavior must not change. The case fallthrough, the null-parse handling and the mHasData comments stay as they are. A test should check that each constant equals its old number (LIST_LOADOUTS 7, SAVE_LOADOUT 30, DELETE_LOADOUT 26, CREATE_LOADOUT 27) so that dispatch stays the same.